Suspend and resume commands can leave the saved status out of step with the running system. Each command flips the in-memory flag in SystemContext right away, but the matching entry in status.conf is written only after "Done." has gone back to the caller. If writing to the caller fails, for example because the client disconnects during the waits, the system is suspended or resumed in memory while status.conf still holds the old value, so a restart brings back the wrong state. The saved status should follow the in-memory flag whenever it changes. Separately, concurrent first calls to getInstance could create two instances.

Right now every suspend/resume method follows the same pattern. It sets the flag on SystemContext (suspendAll, suspendSchedule or suspendJcsWorker), runs one or more wait/progress steps such as suspendDataStore or resumeJobSchedule, writes "Done." through writeLine, and only then calls saveStatusProperty with the matching key. The wait steps and writeLine can throw IOException, and the catch blocks do nothing. So any failure talking to the caller skips the save while the flag stays changed. The existing comment in the suspend-all path says exactly this. That is the cause of the drift between memory and status.conf.

The flag itself is the real effect. The comments say the waits only poll isSuspended() and send no signal, and that for the JCS worker the flag is the whole effect. Given that, the persisted value belongs next to the flag and not after the caller-facing output. I'll move each saveStatusProperty call to just after the SystemContext assignment in all six methods: suspend all, resume all, suspend schedule, resume schedule, suspend JCS worker, resume JCS worker. One alternative would be a finally block that saves the property. But the early-return guards (for example the mutual-exclusion check between schedule and suspend all) would then also reach the save unless I added more conditions. Another would be to catch the IOException and save there, which duplicates the call. Putting the save right after the assignment is simpler and keeps the two updates together. I'll swap the old comment for one explaining that the save is immediate so status.conf matches the flag even if writing to the caller fails.

An edge case is saveStatusProperty itself failing or throwing. I still need to check its signature. If it can throw IOException, then with the new order it would skip the waits and "Done." while the flag is already set, which is arguably the right signal to give. I also want to confirm that saveStatusProperty does not depend on anything the wait steps set up. It probably only writes a properties file. The early-return paths are unchanged: they return before the flag is touched, so nothing is saved there, same as before.

getInstance does an unsynchronized lazy null check, so two threads could each build an instance. Suspend and resume can plausibly arrive concurrently from admin connections, so I'll make getInstance synchronized. That is cheap and avoids the race without changing callers. The writer field is per-instance state and may still race between concurrent commands, but that is beyond this fix.

A test should pass in a writer that throws on write. It should then check, for each of the six operations, that status.conf holds the new value along with the SystemContext flag. A second test should hit the early-return guards and confirm that neither the flag nor status.conf changes.